The police light screen names its fields and helper task after a horn (hornOnBitmap, hornOffBitmap, hornTopY, hornTopY2, HornTask). They actually hold and swap red and blue light images, so the names mislead readers. I want names that describe the lights, with behaviour unchanged.

PoliceSurface decodes police_blue into hornOffBitmap and police_red into hornOnBitmap. It centres them horizontally at hornX and places them at hornTopY, which ends at the vertical midline, and hornTopY2, which starts at it. A HornTask thread flips firstFrame. Nothing here is a horn; the names look carried over from another screen. I'll rename by content: blueBitmap and redBitmap for the colours, lightX for the x position, and topY and bottomY for the two vertical slots. The task becomes SwapTask, and the class comment gets updated to match. Positions, decoding and the runningThread guard stay as they are, so behaviour should not change.

The fields are package-visible, and LightScreensTest reads them directly, so the test has to switch to the new names. It should still check that the red bitmap is a tenth of the screen height rounded, that topY is the midline minus the blue bitmap's height, and that bottomY equals the midline. Other references to the old names elsewhere probably need a search.